The chapter screen calls a few things by names that are unclear or do not match what they refer to. It reads the Branch deep-link data through a method called j(). It reaches the analytics singleton as AnalyticsHolder.Instance. It imports Subject from a package that probably does not match the chapter model it is used with. The screen should read the latest Branch referring parameters, fire its analytics events and use the right subject type through their proper, readable names. That way it builds against those APIs and stays maintainable, and deep links and tracking keep working as before.

Right now ChapterActivity has two places that handle an auto deep-link launch. Both get the Branch instance, call j() on it, read "$android_deeplink_path" with optString, URL-decode it, add "https://" in front and parse the result into uri. openDoubts and the locked-bookmark path both fire events through AnalyticsHolder.Instance. The locked-bookmark event sends "tapped_locked_bookmark" with subject_name and chapter_name. Subject comes from home.models, while Chapter comes from home.filter.

j() tells a reader nothing, and it probably does not match the Branch API this project builds against. What the code wants here is the latest referring params, so I'll use the latestReferringParams property. That matches the getLatestReferringParams() call that other screens such as TestOverViewActivity should use to read the same path. AnalyticsHolder probably exposes its singleton through getInstance(), and Instance doesn't match that, so I'll switch to getInstance(). For Subject, the chapter data sits in the filter package next to Chapter, and the matching type there is probably Subject2. Rather than rename every use, I'll import Subject2 under the alias Subject. That keeps the rest of the file as it is, including the subject.name reads. I still need to check that Subject2 has name and the other members this file uses.

The decode logic itself stays as it is. The try blocks still wrap the Branch access, so a missing Branch session or a bad encoding is still caught the same way. An empty deep-link path still gives optString's empty string and a bare "https://" URI, just as before. I'm not changing that here. The event names and the keys in the payload stay the same, so nothing changes downstream in analytics.

Other files need the same kind of clean-up: TestOverViewActivity's Branch calls, ActivityFeedFragment's loader, broadcast manager and RecyclerView calls, and the presenter and view model method names. Callers of any renamed presenter methods need a look too. A test should check that a Branch deep-link path is decoded into the expected https URI on both launch paths. It should also check that the doubts and locked-bookmark taps still send their event names, with subject_name and chapter_name taken from the aliased Subject type.